The login response callback no longer lines up with the shared networking and utility code it builds on. Success-code checking and login-type lookup are now plain helper functions, not extensions. The base response passes a non-null message and may carry a null payload. Login handling needs to compile and behave as before on success and failure, for explicit and auto login.

Today `LoginResponse` extends `IResponse<LoginRes>` and uses extension-style helpers: `code.isSuccessCode()` in `onResponse`, and `accountType.findByCode()` in the secondary constructor that reads the stored code from `IRuntimeConfig`. Its `onResponse` override already takes `message: String`, which is what the base declares. Its own `onLoginResult` still exposes `message: String?`. The surrounding code is moving to plain calls such as `isSuccessCode(code)` and `showShortToast(msg)`, and the base now declares `message: String`. So this class has to follow.

I'll call `isSuccessCode(code)` and `findByCode(...)` directly. I'll make the payload type `LoginRes?`, since the server can send a null result, and carry that through `onResponse` and `onLoginResult`. I'll also make `onLoginResult`'s message non-null, to match what the base now delivers. The success path keeps asserting `result?.result!!` before calling `LoginBusiness.onLoginSuccess`, so its behaviour stays as it is.

The anonymous `LoginResponse` subclasses in `LoginBusiness` (Facebook, guest, Google) override `onLoginResult`. Their parameter types probably need updating to the non-null message and nullable payload, and I still need to check them. A test should confirm that a success code reaches `onLoginSuccess` with the right account type and auto-login flag. It should confirm that a failure code reaches `onLoginResult` with the message intact. It should also confirm that the `autoLogin`-only constructor resolves the type from the stored config code.